The MQTT client setup is very hard to read. It configures the connection through calls like `a(...)`, `b(...)`, `c(...)` and `h(...)` on the MQTT object and its connection. The same letter means different settings depending on the argument type, and it is not clear what any of them do. The subscribed-topic list and the publish callback have the same problem. We want this code to use the library's normally named methods and the renamed publish callback types, so it can be reviewed and maintained. Host, credentials, will, reconnect and keep-alive settings must behave exactly as they do today.

Right now the client creation path builds an `MQTT` object and configures it mostly through single-letter methods. The meaning of each call comes only from its argument. `a(clientId)` sets the client id, `a(false)` clean session, and `a(1L)` connect attempts. `b("<mqtt-password>")`, `b(false)`, `b(5L)` and the no-argument `b()` are four unrelated things. `c` and `d` are each overloaded between a string and a delay. The connection is then started with `connection.a(...)`, and topic names are read with `tt.a()`. Only `setKeepAlive`, `setWillQos` and `setTracer` on the `MQTT` object already read plainly. I can't tell why the rest look this way; what matters is that nobody can safely change a setting here.

I'll map each call to its descriptive counterpart by its argument, keeping every value unchanged:
- host through `setHost`
- client id and clean session false
- user name and password
- will topic, message and retain false
- connect attempts max 1
- reconnect delay, delay max, and reconnect attempts max 5
- `callbackConnection()` and `connect(...)`
- `name()` on `Topic`

The risky part is the overloads. `b(false)` must become will-retain and not clean session. `b(5L)` must become reconnect attempts, not connect attempts. `c(RECONNECT_DELAY_MS)` is the reconnect delay, not the user name. Swapping any of these would quietly change reconnect behaviour.

The publish path also moves. The listener type on `MqttClient` is being renamed to `PublishCallback`, and the class in the `backstage.publish` package that implements the library's `Callback<Void>` is also named `PublishCallback`. Inside `MqttClient` the simple name would probably resolve to the client's own type. So I'll refer to the publish callback by its fully qualified name, `com.cynotro.pingo.backstage.publish.PublishCallback`, rather than invent a third name. `FailureTask`, `SuccessTask` and that callback class switch to `MqttClient.PublishCallback` together, and the callback's methods become `onSuccess` and `onFailure`. Any other caller of the old listener type still needs a look.

A test should build the client and check the resulting `MQTT` settings against the values above. It should give the overloaded pairs special attention: clean session false, will retain false, connect attempts 1, reconnect attempts 5, and both reconnect delays. It should also confirm that a publish success or failure reaches the caller's callback, and that subscribed topic names come out as the same strings as before.